Event tracking is spread across several differently named trackers and methods: EventTracker classes in different packages with sendEvent, and Analytics with logEvent. Consolidate so every call site uses one analytics entry point and one method name, keeping each event name and payload unchanged.

In this file, LabelMergeFunction's case for a Runnable target imports analytics.EventTracker and calls EventTracker.getInstance().sendEvent("ACT_FinishCoPicker", Collections.emptyMap()) before running it. The comment there says the order is deliberate: the event is logged even if the runnable throws. Elsewhere the same job is done by an Analytics class via logEvent, and by EventTracker classes in other packages. The duplication is the problem. Anyone adding an event has to guess which tracker to use, and there is no single place to route everything.

I am settling on analytics.Analytics with sendEvent. Here that means swapping the import and the receiver while keeping the event name, the empty map and the order before runnable.run(). Other call sites get the same treatment: EventTracker imports from app.analytics and app.track become analytics.Analytics, and logEvent calls become sendEvent. A test should confirm that "ACT_FinishCoPicker" is still recorded when the runnable throws.